The map code carries two kinds of clutter. Map dimensions are read through the long names `mapWidth`/`mapHeight`. Map scene and camera setup also store art ids that are never read, because the art is blank. This makes the map code harder to follow. Callers should use the shorter `GameMap.width`/`GameMap.height`, the unused stored state should go, and rendering and behaviour should stay exactly the same.

In this scene class, `load(int id)` writes the id into a public `artId` field and then sets `backgroundColor` to 0x58B040. Its own comment says the art is blank and tiles are coloured cells, so `artId` is probably written and never read. I'll delete the field, keep the id parameter so callers compile unchanged, and move the comment onto the method. Camera has the same pattern with `theme`, and `setTheme` will become an empty method. Before deleting either field I still need to search the project for any reads.

The paint loop reads `GameMap.mapWidth` and `GameMap.mapHeight` when it clips the visible tile range and indexes into `tiles`. The dimension fields are being renamed to `width` and `height`, so every reference has to follow. That includes MapLoader, Camera's clamping, LandScreen and MapEditorScreen, and likely more files. The compiler will catch any I miss. Nothing about the arithmetic or bounds changes, so a test only needs to confirm that tile clipping, camera clamping and player entry placement behave exactly as before.